On the breeding knowledge list, toggling favourite on an item flips the icon and shows a toast, but the favourite count beside it stays the same. Also, the first page of results always shows the empty view, even when items come back. Both should behave correctly.

The favourite toggle handler flips data.isIs_favorite, shows the "已收藏"/"取消收藏" toast and calls notifyItemChanged on that row. The comment says the row redraws the count text from the new state. But favorite_num is never touched, so the number shown stays stale. The least intrusive fix is to adjust favorite_num locally, up by one when the item becomes a favourite and down by one when it doesn't, right after flipping the flag and before notifying. I'd rather do that than refetch the item from the server. The edge case is a count already at zero going negative. That probably can't happen if the server state is consistent, but it's worth a look.

In the paging callback, the check calls showEmpty whenever page == 1, so any non-empty first page hides the recycler. The condition should also require bean.results to be empty. Later pages fall into the else branch and call showRecycler, as they do now.

Tests should check two things. The count moves by exactly ±1 per toggle. A non-empty first page shows the list, and an empty one shows the empty view.